A few behaviours of the online catalogue screens have no test, so breaking them would go unnoticed. When a second list, such as similar music, opens over a paged online list, the list underneath should keep its own paging. Pressing search with an empty word should show its own message. Also, long-press helpers can report a successful menu without checking that the long-click was handled. The tests should cover all of this so these paths stay fixed.

In the hot-list test, the first `lst` request loads 30 rows. Scrolling to row 29 then fetches the second page, and the test reads it as the second `lst` request. Nothing checks what happens when another paged list opens on top in between. I want to long-press row 0, pick menu item 3 to open `SimilarMusicActivity` with its 5 rows, then go back and keep scrolling. The similar list probably sends its own `lst` request, so the next page becomes index 2 instead of 1. The offsets must still be "31"/"30", which shows the underlying list kept its paging. For the search screen I'll press the button before clicking into the field and expect `music_search_toast2`. After that the existing `music_search_toast1` check follows.

The `longPress` helper currently calls `performLongClick()` on the child view. That goes through the view's own handling, and a dialog can show up even when the adapter's listener returns false. In that case a normal tap would also fire afterwards. Calling `getOnItemLongClickListener().onItemLongClick(...)` directly and asserting it returns true confirms the menu consumes the press. It matches how the other suites' long-press helpers are being tightened the same way. The index shift to `get(2)` is the edge case to get right. If the second screen didn't request at all, the index would be wrong and the test would show it.